The village search code works, but it is hard to read and partly misleading. The grid-cell indices are called chunkX and chunkZ, in both the search method and the candidate helper, even though they are cell positions, not chunk coordinates. The NBT tag checks use a bare 10. A comment blames the wrong step for the exception when a reflected field is missing. A redundant copy of the village size sits next to a comment that gives a reason it does not need. I want the code to say what it does, with the search results unchanged.

The search divides the centre's chunk coordinate (block x or z shifted right by 4) by the village spacing, `distance`, using floorDiv. It then walks a square of cells out to `radius` and asks `candidate` for one placement per cell. `candidate` seeds a Random from the two indices and the world seed, picks an offset below `distance - 8`, and multiplies back up to block coordinates. So what is stored in `chunkX`/`chunkZ`, and passed to `candidate` under the same names, is a cell index. Its own comment already calls it "grid cell" and "cell (1, 0)". The name says chunk, and with `>> 4` and `* 16` nearby, a reader could easily think a unit conversion is missing or doubled. I'll rename them to `cellX`/`cellZ` in the search loop and in `candidate`'s parameters. This is purely a name change. The seed formula, the offset and the `* 16 + 8` stay exactly as they are.

The comment above the reflective lookups says a missing field yields null "and the Number cast then throws." That isn't true: casting null to Number succeeds, and the NullPointerException comes from calling `intValue()` on it. I'll make the comment name `intValue()`. That matters to anyone who later adds a null check and wonders why the cast never failed.

Both the `func_150297_b` check on the saved structure map and the `func_150295_c("Children", ...)` list lookup pass a literal 10 as the tag type. That is the compound tag id. I'd rather say so in the code than leave a magic number. I'll reference the named compound constant from the Forge NBT constants, which means importing `Constants`. The value must stay 10. If it changed, a placed village would stop matching its key and would get rebuilt.

`villageSize` is a copy of `size`, justified by "so it can be passed to the structure constructors below." Passing an int as a constructor argument needs no copy. Only capture in a lambda or inner class would need it to be effectively final, and the only lambda here, the sort comparator, captures `center`. I'll remove the local and pass `size` directly to both the reflective Norse `Start` constructor and `MapGenVillage.Start`. Before doing that I still need to confirm that nothing between the copy and those calls assigns to `size`. If something did, the copy would carry real meaning. Since `size` has to be definitely assigned by the point of the copy anyway, using it later compiles the same.

I considered going further, for example pulling the NBT check into a helper or renaming `distance` to something like spacing. I'm not doing either. `distance` matches the field name being read reflectively, and the goal here is readability without changing how the method is structured. `candidate` is static and package-visible, so callers elsewhere, likely tests, keep working. Renaming parameters doesn't affect call sites, but any test that refers to cells in its assertions will read better.

Tests should pin down that behaviour is unchanged. `candidate` should still return the same position for a fixed seed, spacing and cell, including negative cells. The floorDiv case matters there: block x = -1 must land in cell -1, not 0. A saved start keyed "[x,z]" that is Valid and has more than two compound children should still count. A recorded start with two or fewer children should not count, and it should also not be rebuilt.